The snag project model and its sibling model classes refer to the JSON field-name annotation and the equality and hash helpers through short, unclear names such as `b_2` and `d_2`, with calls like `.a(...)`. This makes the JSON mapping and the equals/hashCode logic hard to read and maintain. I want these classes to read clearly while keeping the same JSON keys and the same field-by-field comparison.

Today `SnagProject` marks its `snagProject` list with `@b_2("snag_project")`. Its `equals` creates an `m.a.a.a.b.b_2`, calls `.a(snagProject, rhs.snagProject)` and returns the builder's field `a`. Its `hashCode` uses a `d_2`, calls `.a(snagProject)` and returns field `b`. Nothing about the intent is wrong, but no one can tell from these names what they are. The clearest fix is to use the well-known types directly: Gson's `SerializedName` for the key, and commons-lang3's `EqualsBuilder` (`append`, `isEquals`) and `HashCodeBuilder` (`append`, `toHashCode`). I'm not adding local wrappers or aliases, because that would just rename the confusion. The JSON key `"snag_project"` stays identical, and so does the single field being compared.

The same rewrite applies to `Checklist`, `RoomType`, `SnagUnitLock`, `SnagQuestOption`, `DashBoardProjects` and the other models, keeping each field order as it is. The build probably needs Gson and commons-lang3 as declared dependencies; that still needs a look. A null `snagProject` must still compare and hash without throwing, since `append` tolerates nulls. Tests should check that deserializing `"snag_project"` fills the list. They should also check that equal instances share a hash code, including when the list is null.